On the message detail screen, tapping either play area opens the video screen with id "0" whenever the message has no comments, even though the detail response includes the video. The play areas should open the message's actual video as soon as the detail has loaded, whether or not there are any comments, so users can watch the video being discussed.

Today the success handler in the detail load calls setTopData(bean) and then, only when bean.comments is non-null and non-empty, fills the adapter and sets both video_id from bean.video.id and pid from the first comment. So video_id depends on comments being present, and a message with a video but no comments leaves it at 0. The click handler for relative_play_layout and the other play area sends video_id + "" to VideoDetailActivity, which becomes "0". The cause is that video_id is tied to the comments branch for no real reason; pid does need a comment, but the video id comes from bean.video.

I will set video_id whenever bean.video is non-null, before and outside the comments check, and leave pid inside it. The null check matters: the old code would have thrown on a null video when comments existed, and I do not want a missing video to clear an earlier id, so it simply keeps its previous value. The field comment and the click-handler comment need updating to match. A test should load a detail with a video and an empty comment list, then confirm that the play click sends the real id, and that pid stays 0.